Across the user and vote screens, toast messages are raised with the fully qualified `com.blankj.utilcode.util.ToastUtils` name written inline at each call. This is noisy and breaks the import style the rest of each file follows. The calls should use the short class name, with behavior unchanged.

Right now `AvatarReuploadCallback` calls the fully qualified `com.blankj.utilcode.util.ToastUtils.showLong(...)` in its failure branch. That branch runs when the avatar upload to the chat server does not succeed, and the user info is then not saved. The same inline pattern shows up in the vote consumers and activities and in `CommunityOfficesClickConsumer`. The file already imports `StringUtils` from the same utilcode package, so writing `ToastUtils` out in full is just an inconsistency. Nothing depends on the full name.

The fix is purely mechanical. I add a single `import com.blankj.utilcode.util.ToastUtils` per file and shorten each call site. I keep the message strings and the `showLong`/`showShort` choice exactly as they are. The one thing to check is that no file already has another class named `ToastUtils` imported or defined locally, because that would clash. The other affected files are handled the same way. No behavior changes, so I only need a clean compile, not new tests.